The spinner shown in place of a loading attachment image relies on an in-app ring drawable class whose internal ring state is written directly from outside it. That ties this code to internals instead of a public API and gets in the way of building against the public AndroidX libraries. The placeholder should keep its current look and behaviour: same size, radius, stroke, theme colour, and spinning while the image loads.

Right now, when the image size is unknown, the target builds a `RingDrawable`, sets style 1 and a colour resolved from theme attribute 2130968721, and gives it 20 dp square bounds. It then writes `ring.centerRadius` directly to 7 dp. Because that write bypasses any setter, a manual `invalidateSelf()` follows. After that it sets a 1.5 dp stroke and starts the animation before inserting the drawable into the span, so it is already spinning while Glide loads. Reaching into `ring` is the actual problem: it depends on a field that is not part of any supported surface.

AndroidX's `CircularProgressDrawable` covers everything needed through public methods: `setStyle`, `setColorSchemeColors`, `setCenterRadius` and `setStrokeWidth`. Swapping to it is cleaner than adding a radius setter to the in-app class. `setColorSchemeColors` takes a list of colours, so passing the one themed colour should keep a single-colour ring. I'll keep the explicit `invalidateSelf()` after setting the radius. It does no harm if the setter already redraws, and the comment needs rewording since the radius is no longer written by hand. The geometry is unchanged: a 7 dp radius plus half of the 1.5 dp stroke still fits inside the 10 dp half-width. Other users of `RingDrawable` still need a look before it can go. A test should check that the placeholder keeps 20 dp bounds, a 7 dp radius, a 1.5 dp stroke and the themed colour, and that it is running by the time it is inserted.